Opening a book link whose ASIN the service doesn't know (for example kca://book:amzn/ with an unmatched ASIN) does not show the screen's own "Book not found." notice with the empty-book image. The miss probably falls through to the generic error handling instead. An unknown ASIN should produce the clear not-found answer, because it is an expected outcome and not a failure.

In ConvertAsinToBookIdFragment, handleException only takes the not-found path when the exception is a KcaException whose getHttpStatusCode() is 404. In that case it sets the on-page notice with R.drawable.empty_book and R.string.book_not_found and returns true. Anything else goes to the superclass handler. The 404 from the ASIN lookup probably now arrives as a KcaVolleyException, which carries the HTTP status code. That would make the instanceof test fail, so a genuine not-found case gets the default error treatment. I need to confirm how that type relates to KcaException, for example whether it is a subclass. The fix is to test for KcaVolleyException and read its status code. Non-404 errors and other exception types still go to super.

I change the import and the comment to match. I leave the notice contents unchanged, and I don't add a broader catch-all on status codes. I should check for other handleException overrides that still test for KcaException, because they likely need the same switch. A test should open the view for an unknown ASIN such as B0NOSUCH00 and assert that the screen's texts contain "Book not found.". The existing lookups of known ASINs should keep passing.